The language list row code does not build against the libGDX API the project uses. It reads vector components and colours through short, unclear member names such as d, e and Color.c. It opens the contributors page through a call whose meaning cannot be read from the code. It also moves its button through a pos field. The row should use the ordinary libGDX names for vector coordinates, the white tint, URI opening and the Marker's position. Behaviour must not change: the same layout, scrolling, contrib link and stripe tint reset.

LangRow lays out each row from unitSize. The button sits one radius (0.22) in from the right edge, the icon sits a margin plus one radius in from the left, and the name is placed to the right of the icon. On each update the row adds owner.scroll to rowY and writes the result into the button's vertical coordinate before button.update runs, so hit tests use the scrolled place, and into the icon's, name's and optional stripe's vertical coordinate after it. Every one of these reads and writes goes through d and e instead of x and y. The stripe draw restores the tint with Color.c. The contrib branch calls com.badlogic.gdx.h.f.a with the contrib URL. None of these names match the libGDX classes now imported across the project, so the file will not compile.

The fix is a straight rename to the real API. Horizontal components become x and vertical become y. Color.c becomes Color.WHITE, which is what the reset is meant to restore. The opaque call becomes Gdx.net.openURI. The button's position is pointA, matching how ShopItem moves its buttons, so pos.e becomes pointA.y. I keep every constant and the order of operations: the button's y is still set before button.update, and flagPos stays null-guarded. I could add thin accessors or a local vector helper, but that would hide the plain libGDX names that ScreenManager and ShopItem now use directly, so a plain rename keeps the code consistent with them.

This has to land together with the rest of the menu code. ScreenManager now imports SpriteBatch and calls begin, end and setColor. ShopItem already moves buttons with pointA.y, and its stripe reset uses Color.WHITE. Any remaining d/e use elsewhere still needs a look. A check should confirm the file compiles and that a scrolled row places the button, icon, name and stripe at scroll plus rowY. It should also confirm that choosing contrib opens the page without changing language, and that the tint after the stripe is white.